The search screen caches whatever reply request 12 returns, including error replies. When the server fails once, that error is saved and replayed from the cache on every later visit, so search data never loads again. Only successful replies should be cached.

Right now, when no cached search data exists, loadSearchCache sends request 12 with no parameters. The reply comes back through handleResult, which calls the base class handler, parses the JSON with parseResponse, and then calls saveSearchCache with the raw JSON unconditionally. Later visits find the cache and feed it straight into parseResponse without a new request. So a failure reply gets stuck. Because the cache exists, the request is never sent again.

I'll keep parsing every reply so the screen still reacts to errors. Saving will happen only when the JSON's "code" field is 0, which I take to mean success. I read it with optInt defaulting to 0, so a reply with no code field is still cached as before. That default is probably right, but it needs a check against the server's format. The comments describing the cache should say it holds success replies. A test should show that an error code leaves the cache empty so the next load requests again, and that a code-0 reply is stored.